The biometric setup screen still calls the old helper names, even though the shared UI utilities and navigation arguments it relies on have been renamed. The secondary button's loading state, the status bar colour call and the logged-in user argument all use names that no longer match. The screen should follow the current conventions used by the other authentication screens, so that it builds and behaves as before.

Today BiometricSetupFragment toggles its secondary button with showProgress and hideProgress. It passes navArgs.loggedInUser to sharedViewModel.postLoggedInUser on both the success event and the cancel event. It calls setStatusBarColorAttr with the fragment as an explicit first argument. The other authentication screens (login, forgot password, reset password) now use showLoading and showContent on buttons, and they call setStatusBarColorAttr with only the colour attribute and the light-foreground flag, so the helper is probably an extension on the fragment now. To match, this screen needs the same renames. The navigation argument is probably renamed to loggedInUserData in the nav graph, though that still needs a look.

The behaviour should stay the same. The loading flag still switches the button between its loading and content states. Only a true value from showBiometricPrompt opens the prompt. Success and cancel both still hand the same user on to the shared view model, so declining biometrics never blocks login. The toolbar drawable handling stays as is. I'm choosing a straight rename over keeping old-name wrappers, because the other screens have already moved and dual names would drift. A test should check three things: that both the cancel and the success event post the user from the navigation argument, that the button shows loading while uiState.isLoading is true, and that it shows content once isLoading is false.